In the half-screen message list, a recycled row can show the wrong icon next to a system or teacher name. Each holder looks up its icon once and keeps it. When the same holder later binds a message of another type, it still shows the earlier type's icon. Each row should always show the icon that matches its own message type.

At present `HalfMsgHolder` caches `dwSystemIcon` the first time `buildSysName` or `buildTeacherName` runs. Both check only `dwSystemIcon == null` before looking up `mIcons`. Once a drawable is stored, it is reused for every later bind, whatever the type: `buildSysName` always wants key 3, while `buildTeacherName` wants `msgtype`. Because holders are recycled, a holder that first drew a system row keeps the type-3 icon when it later shows a teacher message, and the reverse also happens. The doc comment states this behaviour openly, so the comment has to change too.

I want to keep the caching, since it avoids a `getDrawable` call on every bind, but key it by type. I'll add a `dwSystemIconType` field next to the drawable. Each builder reloads the icon when the drawable is null or the stored type differs from the type it needs. Before reloading, it clears the drawable and records the new type. That clearing matters: if `mIcons` has no entry for the new type, the row must show no icon rather than the old one. One edge case is that a null drawable for a missing type triggers a lookup on every bind, which is cheap and correct. A test should bind type 3, then type 1 or 4, then 3 again on one holder, and check each icon, including a type with no icon mapping.